When an installed app upgrades from database version 102021 to 102022, the migration empties several master-data tables such as brands and products. Those tables sync only changes since their last sync time, so after the upgrade they stay empty or only partly filled. After that upgrade, these tables should be downloaded again in full, and a test should confirm it.

The migrate102021To102022 migration in DatabaseMigrations clears tables whose sync is incremental: brands, merch, product, comp, compbrand and product group. SyncPreferences still holds the last sync timestamp for each of them, so the next sync asks only for changes after that time, and the emptied tables never get their old rows back. My fix is to reset the last sync time for each of those SyncDataType values at the end of the migration, so the next sync treats them as never synced and pulls everything. Resetting the sync state fits better than reloading data inside the migration, which has no business doing network work. The migration calls SyncPreferences.getInstance() with no arguments, so something has to set the preferences up before the migration runs. That probably relies on an earlier initialisation, which I still need to check.

The test belongs in DatabaseTest. It initialises AppPreferences and SyncPreferences with the Robolectric application context, then marks BRANDS as synced now. It runs the migration on the writable database and asserts that getLastSyncTime for BRANDS returns null. One type is enough to pin down that the reset happens.